The "View the transaction" link on a cash submission's answer page needs a working transaction view behind it. At the moment the bulk (BK) view relies on its own product-specific page, and the first "Export as" choice there, PDF, has no print view. Transfer orders, term deposits, sweeps and FX deals are never checked past their confirmation message. Opening the link should show the transaction's details, including its customer reference, for each of these products. A bulk's PDF export should return a real PDF. This matters because the link is the user's first route back to what they just submitted.

Right now the bulk test submits to BulkScreen and finds the link in the answer with an inline regex. The regex matches oblatro.popup.showReporting or showPreview with the option code, 'BK', the reference and the tnx_id. The test then loads ReportingPopup with that option and checks the customer reference, the bulk total and the CSV_BK_DETAILS and XLS_BK_DETAILS options. It also downloads both exports. Its doc comment still names core/xsl/BK/bk_details.xsl as the bulk's view. The transfer order, term deposit and sweep tests stop at the message.ok text and then go straight to the lists, so nothing confirms that their link opens anything.

The cause is partly in configuration. STYLESHEET_BK_DETAILS_URL pointed at the old bulk-specific stylesheet, and there was no FO alias for BK. So the PDF export, the first option in the "Export as" list, had no stylesheet to render with. FX and LA had no details alias at all, and FT, FX, LA and LC had no FO alias. I am pointing BK, FX and LA details at /cash/xsl/details.xsl and adding FO aliases at /trade/xsl/details_fo.xsl. TO, TD and SP probably already resolve through their own aliases, but the only way to be sure is to open their views after a real submission.

I will not copy the regex into three more tests. Instead I am pulling it into a helper, viewOfSubmission, which takes the answer, the product code, the reference and the tnx id. It asserts that the link is present and returns the popup fetched with a 200. The link can be either showReporting or showPreview depending on the product, so the helper keeps that alternation and captures whichever option code the page gives. Taking the option from the page, not hard-coding it, means the test follows what the answer actually offers. The bulk test still needs its query string for the CSV, XLS and PDF requests, so I keep that local and only drop the inline matcher.

Each product needs care at its call site. For TO and TD the reference and tnx id come from the posted record, and I check for the "cust ref id" row with RENT-0001 and DEP-0001. The sweep test loops over methods, and only SURPLUS gets the ok message; the others expect message.error. So the view check belongs only inside the SURPLUS branch, using sweep.get("ref_id") and the SWP-SURPLUS reference. Calling it for a rejected method would fail on a link that is rightly absent.

For the bulk PDF, I open ReportingPopup with option EXPORT_PDF_DETAILS and the same query. I assert that the body starts with %PDF and that the content type is application/pdf. That pins down both that the FO alias resolves and that the response really is a PDF, not an HTML error page served with a 200. I am also correcting the bulk doc comment to name cash/xsl/details.xsl.

FX and TD deals booked in the browser are covered on the HtmlUnit side. There I click the answer's showReporting/showPreview link, find the ReportingPopup window and check that its text holds the reference and not UNAUTHORISED_ACTION. That exercises the real JavaScript path, which the form-posting tests cannot. Between the two layers, each product's view after submission is pinned to the customer or transaction reference. Bulk additionally gets its total, its export options and a valid PDF.